The SDK code has collected clumsy constructs that make it harder to read, and this controller has several. The update check holds its HTTP result in a one-element array although nothing needs that. The init thread keeps a second local name for the shared parameter map instead of using the map already in scope. The IMEI fallback compares against a bare API level number. I want these places cleaned up to plain, idiomatic code, together with similar tidying across the SDK, so maintainers can follow them easily. Runtime behaviour must stay exactly the same.

In getUpdate, the response is stored in a final JSONObject[] of size one. It starts as an empty JSONObject, is overwritten by the startPost call inside a try that ignores any exception, and is then read back as element zero for Gson. That array is the usual workaround for assigning from inside an anonymous class or lambda. Here the assignment happens directly in the method body, and the anonymous HashMap initializer never touches the result, so a plain local variable works and reads better. The fallback does not change: if the post throws, Gson still parses the empty object.

In the run method of the init thread, a second reference, localMap1, is taken from BuildParameters.getInstance().getLocalMap(), and the game and promote values from FileUtil are put into it. A variable named localMap is already visible in that scope, and it is probably the same map taken from getLocalMap earlier. I still need to confirm that. If it is, the extra alias only adds noise, so I will put the values into localMap and drop localMap1. The isEmpty guards stay as they are. Empty values are still skipped and do not overwrite existing entries.

In the IMEI catch block, SDK_INT < 21 becomes a comparison against Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branch taken on each device does not change. It only names the threshold. Replacing it is better than adding a comment, because the constant is the standard way Android code states an API level.

The same kind of tidying happens in other files. Redundant casts go, since getUrlMap and the accounts list are probably typed now. Conversions through Double.valueOf(...).intValue() on plain universalFloat go too, while those on universalFloat * 0.6 and * 0.012 stay, which suggests that field is now an int. Those edits have to compile together with this one. For tests, I would check three things: getUpdate still returns a mapper built from an empty object when the request throws, the five FileUtil values land in the shared parameter map only when they are non-empty, and the IMEI fallback still takes the same branch below and at API 21.